When no Yelp page is set up in the app content, the Yelp rating check quietly bails out. Completed non-vacuum washes then go uncounted, and the decision is hidden from callers. The check should always track interactions, and whether Yelp is available should be decided outside this method.

Right now checkDisplayYelpRatingsPrompt returns early and logs an info line whenever getYelpUrl() is empty. It never reads or touches the shared preferences. The comment says the guard is there because some screens call this without checking for Yelp first. That is the actual problem. The guard covers up inconsistent callers, and it also stops the interaction count from moving while no Yelp URL is configured. If a page is configured later, the count starts from zero.

I'll remove the guard so the method only handles the preference-backed count and the PROMPT_INTERACTION_COUNT_MIN threshold. The Yelp availability check moves to the screens that call it, which probably means editing each call site. I still need to check that the later part of this method, or the code that shows the prompt, can never open a prompt with an empty URL. Tests should confirm two things: the count still increments with an empty URL, and no prompt appears when Yelp is not configured.